The pager that MainActivity uses keeps swiping switched off, but a drag across a page that does not handle touches can still turn it. When swiping is switched on, the pager takes every touch from the start, so taps never reach the views inside a page. The wanted behaviour: with swiping off, no drag moves the pager; with swiping on, taps still reach the page and only a real horizontal drag turns it. The tests should show this through actual touch dispatch, not by calling the intercept method directly. The hours picker's confirm path also needs a test.

Right now `ViewPagerSlide.onInterceptTouchEvent` just returns `isSlide`. With slide on, it claims the gesture at ACTION_DOWN, so a child never sees the down and its click listener never fires. With slide off it never intercepts, but `onTouchEvent` is inherited from ViewPager. If the page under the finger does not consume the down (a plain View with no listener, say), the event falls back to the pager's own `onTouchEvent`, and ViewPager begins a drag. So "off" only holds while the children eat the touches. The current test calls `onInterceptTouchEvent` directly with a down and a move and expects true for both when slide is on. That pins the very behaviour that swallows taps.

The fix is to gate both methods on the flag and otherwise defer to ViewPager: intercept only when `isSlide && super.onInterceptTouchEvent(event)`, and handle touches only when `isSlide && super.onTouchEvent(event)`. This keeps ViewPager's own touch-slop logic for telling a tap from a drag, which is better than guessing thresholds myself. Returning a constant from `onTouchEvent` alone would not be enough. The intercept has to stop grabbing the down too.

The test should go through `dispatchTouchEvent` on a pager that is really laid out. I'll give it a two-page PagerAdapter whose pages are bare Views added to the container, set it as the activity's content, and idle the main looper so layout happens. A drag helper sends a down, a move at the midpoint and an up, then idles. With slide off, a long drag from 300 to 20 must leave `getCurrentItem()` at 0. That is the case where the bare page does not consume the touch and the old inherited `onTouchEvent` would have scrolled. After `setSlide(true)`, a click listener goes on the first page and a drag from 100 to 100 (effectively a tap) must record exactly one click. Then the same long drag must land on item 1. Using real coordinates matters, because the old direct-call test could not tell a swallowed tap from a proper intercept.

In the same test class, the hours popup test gets another case. A fresh `SelectHoursPopupView` with a listener is shown with the types 上午 and 下午, a null third argument and the hours list. Pressing `popup_select_yes` should report the first type and 09:00, which is probably the first hour in that list. This covers the confirm path when nothing has been scrolled. Nothing else should need to change for that part, though the meaning of the null argument to `showWindow` still needs a look.